The people-profile posting screen talks to the Firebase Realtime Database through unclear single-letter types and methods such as `e`, `n`, `a(...)`, `b(...)` and `d()`. Nobody can tell what a line like `database.a("People").a().d()` does without guessing, and the code probably does not build against the published Firebase SDK. The screen should use the SDK's documented names for references, one-time reads, snapshots and errors, just as the storage code beside it already does. Saving a profile, looking up the user, and the error message must all behave exactly as they do now.

Right now the activity keeps a field of type `e` and sets it from `com.google.firebase.database.g.a().b()`. `saveBiodata` builds a key with `database.a("People").a().d()`, puts the profile map under "/People/" plus that key, and writes it with `database.a(childUpdates)`. The user lookup calls `a("users").a(uid).b(...)` with an anonymous `n`. That listener has two methods, both named `a`: one takes a `b` snapshot and calls `a(Account.class)` on it, and the other takes a `c` error. The names carry no meaning. Only argument types and call shape tell `a(String)`, `a()` and `a(Map)` apart. That makes the file fragile and very hard to review. The storage calls around it already use readable names like `FirebaseStorage.getInstance().getReference()`, which shows what this code should look like.

I'll map each call to its SDK equivalent one to one. `e` becomes `DatabaseReference` and `g.a().b()` becomes `FirebaseDatabase.getInstance().getReference()`. `a(String)` becomes `child`, `a()` becomes `push`, `d()` becomes `getKey`, and `a(Map)` becomes `updateChildren`. For the listener, `n` becomes `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the snapshot's `a(Class)` becomes `getValue`. For `b(listener)` I'm choosing `addListenerForSingleValueEvent`, because the lookup fetches the account once per publish. A persistent listener would fire again on later account changes and could post twice. I'm not restructuring anything, for example switching to `setValue` on the pushed reference. The aim is readability with identical behaviour, so the absolute-path `updateChildren` map stays as it is.

Edge cases come from the overloads. Each `a` has to be resolved by its arguments, and the two listener callbacks by their parameter types, or the success and failure paths get swapped. The body of `onDataChange` stays as it is, including the early exit that uploads nothing when `Account` is null. `onCancelled` keeps dismissing `postingDialog` and showing "Error: Could not publish,try later." The same rename applies to the help and business posting activities. `PeopleListFragment` also needs it, and its transaction handler becomes `Transaction.Handler` with `doTransaction(MutableData)`. Other files that touch the database probably need the same treatment and still need a look. The list adapter type `com.a.a.a.b` in `PeopleListFragment` is also unclear, but that is a separate library and not part of this rename.

A test should pin down several things. The activity compiles against the standard SDK. Publishing writes exactly one node, under "/People/<key>", with the `toMap` fields. When no account record exists, nothing is written. A cancelled read dismisses the dialog and shows the error toast.